The SDK server request code compares the HTTP status against a bare 200 in its POST and GET retry loops. It also pauses between retries by calling the static sleep through Thread.currentThread(). Both draw static-analysis warnings and read poorly. The code should state its intent directly, with a named status constant and a plain static sleep call. Retry and error handling should behave exactly as before.

In SdkServerApi, the POST loop and the GET loop each run httpClient.execute, read the status code, and take the entity content and break when it is 200. Otherwise they look at the entity if there is one, then sleep 3000 ms before the next try. The sleep is written as Thread.currentThread().sleep(3000). That suggests it acts on a particular thread, but sleep is static and always pauses the calling thread. So it is a misleading static call made through an instance. I'll call Thread.sleep(3000) directly and replace the literal 200 with HttpStatus.SC_OK. That constant comes from org.apache.http, which the file already uses, so it needs a new import. I could define a local constant instead, but the library already provides one and this is clearer.

Behaviour doesn't change. SC_OK is 200, so only a 200 response succeeds, as before. Sleep timing and the InterruptedException handling, which logs and prints the stack trace, stay the same. The same Thread.currentThread().sleep pattern also appears in OnkeypayChargeNextActivity with a 1000 ms pause, so I'll fix it there too. Other spots probably still need a search. No new test logic is needed. An existing check that a 200 response returns the stream and anything else retries would confirm nothing changed.